The GIF encoder that writes a decoded GIF resource back to a file still casts to the old animated-image and frame-decoder types. Other parts of the project now hand out a GifDrawable backed by a StandardGifDecoder. The encode path needs to work with those types again, so cached GIFs keep being written to disk.

Right now `encode` in ConfigDefaults takes the resource's object as an `AnimatedImage`. It goes through `state.frameLoader.decoder`, casts that to `FrameDecoder`, and writes `rawData.asReadOnlyBuffer()` to the file with `ByteBufferUtil.toFile`. The transcoder in CompositeLoader is moving to `GifDrawable` and `StandardGifDecoder` for the same walk from resource to raw bytes. That means the drawable and decoder reaching this encoder are probably those types now, and the old casts would throw ClassCastException.

The least disruptive fix is to swap the two casts and their imports to the new types. The same field path stays, and the read-only buffer still leaves the decoder's own position alone. The IOException branch and the `success` flag need no change. I could make the encoder decoder-agnostic, but the transcoder keeps the same concrete cast, so matching it is consistent.

I still need to check that `GifDrawable.state.frameLoader.decoder` and `StandardGifDecoder.rawData` really exist with those names. I should also find any other leftover references to the old types. A test should encode a decoded GIF resource and confirm the file matches the source bytes. It should also confirm the decoder's buffer position is unchanged afterwards.